In the interval main fragment, several local names are misleading. The API callback's boolean is called `response` when it really means success or failure. The course list arrives as `coursesNames` even though it holds full course info objects. The loop over the course stack uses an opaque `v_`. I want these renamed so the code reads truthfully, with no change in behaviour.

Right now the private `IApiRequest` interface declares `callback(boolean response, List<CoursesInfo> coursesInfo)`. The lambda passed to `loadDataApi` names its parameters `response` and `coursesNames`. It branches on `response` to either call `showCoursesData(coursesNames)` or show the "Ошибка запроса" toast and pop the back stack. The flag is plainly a success indicator, and the list is `List<CoursesInfo>`, not names, so both names mislead the reader. In the loop collecting checked courses, `v_` is just an unclear placeholder for the stack child being type-checked against `CoursesCheckBoxView`.

I'll rename the interface parameter and the lambda parameters to `success` and `coursesInfo`, and rename `v_` to `child`. This keeps the interface and its implementation consistent. Lambda parameter names don't have to match the interface, but aligning them avoids confusion. Nothing else needs touching: the interface is private, and parameter names don't affect callers. Loop bounds (starting at index 1), the null-activity check and the UI-thread hop all stay as they are. A rename like this needs no new test beyond confirming it compiles. The existing behaviour on success and failure should stay identical.